The video list only ever shows its first page. Scrolling to the bottom never loads more, so anything after page one can't be reached. The list should load the next page when the user reaches the end, and stop once the last page has arrived. A failed page load should leave the footer offering a retry of that same page. A pull-to-refresh that happens while a later page is still loading must still cleanly restart from page one. The other list screens need the same behaviour.

Right now `VideoListFragment` sets up the refresh listener and an item click listener, but no load-more listener, so `page` never moves past 1. `getData` passes `page` to `Apis.getFoundVideoList`, and then reads `page` again inside `onSucc` and `onFail` to choose between replacing and appending, and to decide whether to end loading. That only works if `page` stays the same while a request is pending. Once load-more exists that no longer holds, because a refresh can reset `page` while a later page is still in flight. Also, the end check is `page == t.total`, so a page past total would never stop loading.

I'll register a load-more listener on `adapter` with `mList` that increments `page` and calls `getData`. Inside `getData` I'll capture the requested page in a local `p` and use it everywhere in the callbacks, instead of re-reading the field. The end condition becomes `p >= t.total`.

On failure of a later page, I step `page` back so the footer's retry asks for the same page again, not the one after it. I only do this when `page == p`. If a refresh has already reset `page` in the meantime, decrementing it would push it to 0 or another wrong value. A failed first page still only stops the spinner in `onFinish`.

The sibling list fragments get the same captured page, the `>=` check and the same guarded rollback, and `FollowListFragment` also gets the same listener, so they all behave alike. The doc comment on `page` needs updating, since it no longer has to stay fixed during a request.

Tests should check these cases:
- A load-more requests page 2.
- A failed load-more returns `page` to its prior value, so the retry asks for the same page.
- A refresh that lands between a load-more request and its failure leaves `page` at 1.
- A response whose page is at or beyond total calls `loadMoreEnd`.